The Rx helper types SchedulerProvider, SimpleObserver and ApiException get imported from many different packages across the app (core.net.rx, base.net.rx, support.rx.common and more). Every consumer should use one canonical location, so the build resolves consistently and new code has a single obvious import.

This file, which also deals with SettingProvider, SettingBean and UpdateBean, still imports SchedulerProvider, SimpleObserver and ApiException from com.dalsaria.haqu.core.net.rx and its exception subpackage. Other files import the same three names from a whole set of packages: common.rx.observer, base.net.rx, base.rx.compat, rx.net.api, support.rx.common, base.rx.support and lib.rx.observer. The fix is to point everything at the canonical home. SchedulerProvider goes in base.rx.scheduler. SimpleObserver goes in base.rx.observer, and ApiException in base.rx.observer.exception.

Here that means changing only the three import lines. Aliasing or keeping re-export shims in the old packages would leave the drift in place, so every consumer gets updated instead. Classes like ListObserver move into base.rx.observer too, and in the discovery code the RxSchedulers.applySchedulers call becomes SchedulerProvider.applySchedulers. The files that still need a look are probably the other callers of these names. Nothing here needs a behaviour test. The real check is that the module compiles and that no stale import of the old packages is left.